The email login screen shouldn't send people to the password check on its own anymore. The move to password verification should happen from the app's entry flow. That flow would use a stored email and a flag saying the email has a password. That way there is one path into the password step, not two competing ones.

Right now the observer on getLoginStateData in EmailLoginActivity switches on integer states. State 7 closes the progress dialog and calls startPasswordActivity, and the header comment documents 7 as going to the password check. The updated sign-in test reaches PasswordVerificationActivity another way. It stores the user email and marks the email as registered in prefs, then skips the intro slides. So the email screen's jump is redundant, and it probably conflicts with the new routing. I'm dropping the case 7 branch and taking 7 out of the comment. Per the comment's own rule, a 7 that still arrives now falls through and is ignored. The neighbouring cases 8 and 9 stay as they are.

I still need to check whether the view model still emits 7 and whether startPasswordActivity has any other caller. If it doesn't, it's dead code. I also need to confirm that the intro screen reads the registered flag. The test pins this down. With prefs seeded and skip clicked, the next activity is PasswordVerificationActivity, and a wrong password shows the "not correct" toast.